Our shared extensions are being made more Kotlin-idiomatic: getter-style helpers such as the local-timestamp conversion now read as properties. Every model that turns a raw timestamp into local time must use the new form so the project keeps compiling and its behaviour stays the same.

In this Photo file, Details exposes getLocalTimestamp(), which returns timeStamp.getLocalTimeStamp(). The raw timestamp is private, and the KDoc explains that callers only see the converted value. The extension in com.galvoto.global.extensions is being turned from a get-prefixed function into an extension property named localTimeStamp. Once that happens, the old import here stops resolving. So I swap the import and read timeStamp.localTimeStamp instead. The conversion logic itself lives in the extension and should not change.

I am leaving the public getLocalTimestamp() method on Details as it is. Renaming it to a property would spread the change to every caller of Photo.Details, and that is a separate decision. The KDoc still names getLocalTimeStamp. It should probably be reworded, but it is only a comment. The same import swap is needed in Track, Album, SoundKit, Lyric, Comment and MarketplaceTransaction. A test should check that getLocalTimestamp() returns the same converted value as before for a known timestamp.